The cart screen has no test for its quantity bounds. Tapping "+" on an item already at its stock, or "−" on an item at 1, should show a toast and leave the cart unchanged. The server should refuse over-stock adds too. A regression here would break checkout totals.

The cart UI tests already cover totals and ladder pricing, but nothing checks the limits on the +/− controls. I want a test that signs in and puts two items in the cart: sku 1017/101701 at 25, which probably matches its stock, and 1018/101801 at 1. It waits for the starting state of ¥4274.00 and 结算（26）. Then tv_num_add on the 碎花连衣裙 row should toast 商品库存不足, and tv_num_del on the 真丝衬衫 row should toast 数目不能低于1. I read those toasts with ShadowToast.

The client check alone is not enough. I also post addCartData directly with procount=1 and assert that the reply contains 库存不足, so the server enforces the same ceiling. Last, I decrement the dress row and wait for ¥4115.00 and 结算（25）. That step shows the earlier rejected clicks changed nothing and a legal decrement still updates the total and the count.